The JSON helper that the CRN map adapter uses to move data between React Native and the map layer is called JsonUtil2. The name does not say what the class is for, and the "2" suffix does not say how it differs from any other JSON helper. Anyone reading the map module, view managers or map-shot task has to open the class to learn its purpose. Give the helper a name that plainly marks it as the React Native JSON and bridge-conversion utility, and update every caller. Behaviour must not change at all.

Today many pieces of the CRN map adapter that cross the JS boundary go through JsonUtil2. In the map module it parses command params with parseObject and parseList into types such as MapPoint, TextTriple, MapShotOptions, AdapterLatLng, Bounds and RouteParams. It extracts "params" from a ReadableMap with readableMapToJsonObject. It turns results like FlaggedCoordinate, RouteResult, MapBeanConfig and pixel or coordinate lists back into WritableMap and WritableArray. It also encodes map-shot bitmaps with bitmapToBase64Compressed. The view manager uses it for toJsonString and event conversion, the marker view manager uses toJsonObject and parseObject, and MapShotResultTask uses the bitmap encoder.

The problem is only the name. Nothing about "JsonUtil2" says that it deals with ReadableMap, WritableMap and WritableArray, which is what sets it apart from a plain JSON helper. The numeric suffix suggests a second version of something without saying what the first one was. A name built around React Native states its role at each call site. The class body stays the same: only its declaration and its file name change.

I could keep JsonUtil2 as a thin deprecated subclass or delegate under the old name, and add the new name beside it. That would spare callers from changing at once. However, every reference I know of sits in this adapter package: the module, the two view managers and MapShotResultTask. So a shim would only leave two names for one thing, and the confusion would stay. A straight rename, with the class itself moved to the new name, is cleaner. Before I drop the old name I still need to search the rest of the project for JsonUtil2. That includes other modules, ProGuard or R8 keep rules, and any reflective or string-based lookups, since those will not fail at compile time.

The edge cases are the existing null-handling contracts, and they must survive unchanged. The comments rely on parseObject giving null for unparseable text. setCenter, setMapStyle and setZoomAndCenter skip work on null. showLocationMarker, fitBoundsWithPadding and setScaleControl pass null straight through. In the marker manager, setCoordinatePoint and setOffset keep the previous value on null. The map-shot paths swallow encoding failures and still resolve or reply. In getMapShotImpl imageBase64 stays "". In MapShotResultTask the reply goes out without imageBase64. readableMapToJsonObject failures leave params null in the dispatcher, and the command still runs. Since I am only renaming, these behaviours should carry over without change, and I will not touch any logic around them.

Besides the imports and call sites in the four callers, there is prose to fix. The comment in callbackToCRN names the helper as the fallback serializer for anything that is not a fastjson or org.json JSONObject. It has to name the new class, or it will point at something that no longer exists. I will leave the Chinese section marker and the other comments as they are.

For tests, the main thing to pin down is that the project compiles with no remaining JsonUtil2 references. Any existing tests that call the helper directly should be renamed too. Useful behavioural checks would confirm a few things. parseObject still returns null on malformed input. parseList still yields lists that the feature-layer and pixel paths treat as before. toWritableMap and toWritableArray still produce the same shapes for a coordinate and a pixel list. toJsonString still serialises arbitrary beans for callbackToCRN. A release-build smoke test would catch any keep rule that still names the old class.